The betting tests exercise the bulletin and its match pickers, but nothing checks the bulletin filter screen. Switching the filter to a different game type should show that type's own odd range in the range slider. That behaviour needs test coverage so a regression gets noticed.

The test class already drives the iddaa bulletin through openMenu, waitFor and the launch/choose helpers, and the v2 bulletin test shows the pattern for pickers. What is missing is any check on the filter screen that opens from the bulletin's action_select_filter button. The screen's odd-range seek bar should follow the chosen game type. If it kept a stale or default range after the type changes, no current test would catch it.

I'll add one test. It opens "iddaa#bulletin" and waits for the Kartalspor Boğaziçi SK row so the data is loaded. Then it clicks the filter action via ViewIds2 and attaches to the activity that starts next through AppRun.nextStarted. In that activity it picks "2,5 Gol Alt/Üst" in the third picker (index 2). It then waits for rangeSeekBarMinValue to read "1.55" and rangeSeekBarMaxValue to read "2.2". The test pins those exact bounds, so it depends on the test data for that game type probably staying fixed. Using waitFor on both labels, rather than a one-off check, also covers the case where the range updates asynchronously.